The view binding classes in the mewwalletui databinding package implement an unclear interface, U4.ViewBinding. They also look up layouts through an AppResources class. They should use the standard AndroidX ViewBinding interface and the module's generated R class, so the bindings work with ordinary Android tooling and library code.

ArrowUpDownBinding implements an interface imported as U4.ViewBinding, which is an unclear name. Its three-argument inflate gets the layout id from AppResources.layout.arrow_up_down, inflates with attach set to false, and then adds the root to the parent itself when attachToParent is true. Other binding classes in the package have the same problem, but under different names: some import U4.a_2 or binding.ViewBinding as the interface. So I fix them all together. I switch each import to androidx.viewbinding.ViewBinding, and in the files that reference a_2, I change the implements clause too. I replace AppResources with com.ralrator.mewwalletui.R so the layout ids come from the real generated resources.

I do not add an adapter that wraps the old interface. Pointing straight at AndroidX is simpler and fits what callers of getRoot probably expect. The inflate-then-addView flow stays exactly as it is. I still need to check that the viewbinding dependency is declared. I also need to check that nothing else refers to AppResources or U4. A test should inflate each binding and check that getRoot returns the inflated root, both with and without attaching to a parent.